After applying a filter, the other-orders list can stay blank. Background refreshes also fetch new data without redrawing the rows on screen. The list should show filtered results right after the filter is applied and stay current on every silent refresh.

Each successful response clears `orders`, refills it, and then always builds a fresh `OrderListAdapter`. The new adapter is attached only when `showProgress` is set. On silent loads, `notifyDataSetChanged` goes to that detached adapter. The adapter the RecyclerView actually holds shares the same `orders` list but is never told the list changed, so the rows go stale. The filter-apply path calls `setAdapter(null)` and then `loadFilteredOrders()`. If `showProgress` is false at that moment, nothing is ever attached again and the list stays empty.

I will build the adapter only in the branch that attaches it, so the notify path reaches the adapter the RecyclerView really holds. I will also set `showProgress` to true before the filtered load so the nulled-out adapter is replaced. The sibling order-list fragments probably need the same treatment with their own load flags. The notify branch now relies on an adapter already existing, so I still need to check that the first load always goes through the attaching branch. Tests should cover two cases: applying a filter shows the filtered rows, and a silent poll updates the visible rows in place.